The onRequestFail callbacks across activities, fragments, adapters and dialogs name their parameters inconsistently: errCode, statusCode, state, resultCode for the int; obj, jsonString, rawData, errorTip for the object; msg or describe for the string. That makes the handlers harder to read and search. Every override should use one consistent set of parameter names.

Each anonymous request callback overrides onRequestFail with an int, an Object and a String. The names vary by whoever wrote the file. In MyLoveDetailsStartActivity the three overrides use errCode and errObj. Elsewhere the object is called rawData, which reads confusingly next to the rawData argument of the network-error lambda beside it. The most common form is code and describe, so I am settling on (int code, Object data, String describe) everywhere.

Java parameter names have no effect on overriding or call sites, so this is purely a readability cleanup. The one thing to watch is a handler body that uses the old name. PhotoActivity and CommentFragment pass msg to setErrorText or showToast, so those bodies have to switch to describe. In MyLoveDetailsStartActivity the bodies already use describe, so only the signatures change. Other callers across the project probably need the same sweep. No behaviour changes, so compiling the project is the real check. Existing tests should still pass, with failures still showing describe.